In several classes, parameters and locals have generic names such as `str`, `str2`, `obj` and `z`. These names say nothing about what the values hold. In `ConversationBizCode.fromConversation`, the resolved business code is held in a variable called `str`. I want these variables renamed for what they carry, so readers can follow the code. Behaviour should not change at all.

`fromConversation` runs a long chain of conditional checks. If the conversation is a pay group it yields "payGroup", then it tries education, client, cooperative, meeting, safe_group, interconnectionGroup and videoConf in turn. If none of those match, it falls back to the "pluginBizCode" extension, or null when the conversation itself is null. The result sits in a local called `str` and is passed to the constructor. That name gives no hint that the value is the business code, so I will rename it `bizCode`. That matches what the class models and what the doc comment calls it. I could split the chain into if/else blocks for readability, but that reshapes the logic and risks reordering the checks. For now I keep the expression exactly as it is and change only the name.

The same cleanup applies in related classes. Examples are `addExtension(extension)`, `canPreview(name)`, `mapSuffix(suffix)`, `onException(code, reason)`, `onFileChosen(fragment, path, fileName)` and `postWhenReady(..., scene)`. Renaming the parameters of abstract methods does not break implementers, because Java overriding goes by signature, not by parameter names. Still, overriding classes probably deserve matching names, and I should check them. No test needs to change. The existing behaviour should hold: with a null conversation, the method yields a code of null.